The show master implementation no longer builds against the reorganized show packages and the current ShowMaster interface. It still imports the show fragment type from its old package. Its audience-mic fragment state listener field and setter use types that do not match what the interface declares. Several room notify callbacks point at handler methods the class does not resolve. The PK gift report and the login request reach helpers by names that do not resolve here. The class needs to compile and implement the interface faithfully again, so live rooms keep their current login, gift, chat and mic behaviour.

ShowMasterImpl implements ShowMaster, and that interface has moved its imports to the new packages. ShowFragment now comes from showui, and the VC info observer is VCInfoManagerObserver. The interface also declares setAudienceMicFragmentStateChangeListener, whose parameter is a listener type nested on ShowMaster with a single onPrepareChanged(boolean) method. The implementation still imports fragment.ShowFragment. It keeps the listener in a field typed AudienceMicFragmentStateListener, and its overriding setter takes a PlayControlCallback. As written, the setter does not override the interface method. The plain assignment into a differently typed field probably does not type-check either. I want the field and the setter parameter both typed as AudienceMicFragmentStateChangeListener, so the override lines up with the interface.

The room notify registrations pass lambdas to the command center that call onClientNotifyGiftSend, onClientEmojiRsp, onClientGiftSendEndXRsp, onNotifyUserChat and onTopUserNotify. These names do not resolve in the class. I could add those methods back as thin wrappers, but that only adds another layer of names. It is cleaner to point each lambda at the method that actually does the work: postGiftSendEventOnHandler, postEmojiEventOnHandler, postGiftGroupSendEndEvent, postUserChatOnHandler and postTopUserNotify. I still need to confirm each of these exists with a parameter type that accepts what its callback delivers. Several have "OnHandler" in their names, so dispatch probably moves onto the handler thread. The top-user registration carries a comment saying the notify stays on the callback thread and skips the handler. I need to check what postTopUserNotify really does, so that the comment and the behaviour still agree.

The PK result report calls tracking.EventTracker.create() by its fully qualified name. The builder chain uses setSelfGiftCount, setOtherGiftCount and setOtherUserId, and EventTracker is gaining exactly those setters. I plan to call it as EventTracker and rely on the class's imports. I should make sure EventTracker is imported, and that no other EventTracker in scope could shadow it. The surrounding comment explains how the result comes from the sender id, and that the gift counts and the other user's id are read from getPkGiftInfo() when the report is sent. I am not changing that logic.

In LoginReq, setFromType is built through AnonymousRelationshipTable.getFromType(mFromType, mAudienceLoginType), which does not resolve here. I will pass mFromType | mAudienceLoginType directly. That assumes the two values are bit flags that the server reads as a combined mask. I still need to confirm this matches what the helper produced for every audience login type. If some mapping turned a login type into a different code instead of OR-ing it in, a plain OR would send a different from-type. That would quietly change how the server classifies the session, so it is the riskiest point in this work.

Apart from the compile fixes, nothing else in the file should change meaning. The listener is still stored the same way. The command center setters are still called the same way. The login builder keeps the same user id, token, pcid, live id and room server ip fields.

For tests, a login-request test should check that the from-type field equals the combination of from type and audience login type, for a normal audience and for each audience login type. A PK report test should assert the tracked keys selfGiftCount, otherGiftCount and otherUserId. It should also assert that the result is 1 when the sender id is 0, and 0 for any other sender id. Finally, registering a fake listener through setAudienceMicFragmentStateChangeListener should show that prepare-state changes reach onPrepareChanged.